The hub screen's view model is named ChannelListContext. That name does not say it is the view model behind the hub screen, and it reads oddly next to PlaybackViewModel and the other view models. It should be renamed to match the hub's naming convention across all its users, with no change in behaviour, so the code is easier to follow.

The type is constructed at index 1 by ProviderFactory and resolved through the shell entry with hiltViewModel. It is held by the recompose callback HomeSyncAction, which stores it in its home field and passes it back to HubScreen. Its name, ChannelListContext, suggests a plain context object rather than the hub's view model. That is misleading, since it is one of the view models that App maps by class to a factory index. A typealias would leave two names in use, so I prefer a straight rename of the type everywhere.

The rename has to reach every reference. That includes the field and constructor parameter in HomeSyncAction, the loader and job functions in app.home, PlaybackLambda, StateCollectorSink, RefreshCoroutine, CallbackAction's cast, the imports, the App class-to-index mapping, and the comment in PlayerNavComposable. Field names such as home and $repository stay as they are, so only types and the one comment change. Tests and any reflection or class-name lookups still need a look. A test should pin down that App still resolves the renamed class to factory index 1.